On the zoom screen, pressing the slideshow button while the screen is in its waiting state (opened with diapo 2) does not start the slideshow. Instead it relaunches the screen at diapo 0. Separately, once a slideshow is running, leaving the screen with Back does not stop it: the countdown keeps firing after the activity is gone. Pressing the button from the waiting state should start the slideshow in place, and leaving the screen should stop it cleanly.

In the button handler, the `auto==2` branch sets `auto=1`. As its own comment says, the else-if below then runs in the same call and relaunches the screen with diapo 0. The branch that creates the `CountDownTimer` is probably the one guarded by `auto==0`, so setting `auto=0` there lets the same press fall through into the start path. That path sets `auto=1`, shows the stop label and starts the timer. I prefer this to restructuring the if/else-if chain.

The timers are anonymous `new CountDownTimer(val1, val2)` instances that nobody keeps, so nothing can cancel them. Their `onFinish` keeps updating `ibackward` and the image after `onBackPressed` has finished the activity. I'll hold the current timer in a `diapoTimer` field, assigned at both creation sites so the most recent one is always the one referenced, and cancel it in `onDestroy` with a null check for screens that never started a slideshow. Cancelling in `onDestroy` rather than `onPause` avoids killing the slideshow on a mere pause; whether that trade-off is right still needs a look.

One test opens the waiting intent (id 1, kata 1, diapo 2) and clicks the button. It asserts the activity isn't finishing, the button reads "Stop", and after a slide the label becomes "Musubi dachi Lei". The other starts the slideshow at position 5, presses Back and destroys the activity. It then advances the clock and checks that the label stays "Kosa dachi Jodan kote uke" and that the main looper has no scheduled task left.